The indicator-building code in KlineIndex uses the same unclear local name, londData, for the per-point value in every line loop: MA, EMA, BBI, BIAS, VOL, RSI, EXP, the arrow-bearing line and others. The TD/bottom-fishing builders use londData4, londData5, londData6, londData_dir and londDataAred, and these numbers do not match the list each value goes into. Readers have to trace each one back to its getter to tell high from mid from low. I want these locals renamed so each says what it holds. Behaviour, output and parsing must stay exactly the same.

Across the indicator builders in KlineIndex, every line loop follows one pattern. It declares a float set to 0f, tries to parse a field from the j-th JSONObject of the result array, prints the stack trace on JSONException, and adds the float to the line list. That variable is always called londData. The name is unclear and says nothing. It is really the value of one point on the line, whatever the field key is ("MA" plus the period, "EMA", "bbi", "BIAS", "mavol", "rsi", "EXP" plus the index, or titleData lowercased). The existing comments describe it as the point that keeps zero when a row lacks the key, so the name should match that.

The two TDIndexBean loops are worse. londData4 comes from getHigh, londData5 from getMid, londData6 from getLow, londData_dir from getDirLine and londDataAred from getAred. The values then go into lists whose numbers do not match: londData4 goes into lineData5 in one method and into lineData in the other, and londData6 goes into lineData4. A reader can easily assume the 4 pairs with lineData4. Naming the locals after their source fields makes each add show what it is doing. I will not rename the lists, though, since they are fields of the beans and touching them widens the change. That would make a harmless rename riskier.

So the plan is a pure rename with no helper extraction. The repeated loop suggests a shared "parse key into line" method, and that would reduce duplication. But the loops differ in small ways that matter. One reads "arrow" with getInt inside the same try, so arrow_data can end up shorter than the line data. Some keys are lowercased and some are not. One loop writes to list1 instead of lineData. Folding these into a helper risks changing those details, so I keep the structure as it is and only change names: pointValue in the JSON loops, and highValue, midValue, lowValue, dirValue and aredValue in the TD loops.

The edge cases are about keeping behaviour byte-for-byte identical. The default must stay 0f, so a missing key still yields a zero point and line length still equals array.length(). In the arrow loop, the opData add must stay after the parse inside the try, so a failed parse still skips the arrow. In the TD loops, each value must keep going into the same list as before: high to lineData5 in the first method and to lineData in the second, dir to lineData and lineData5 respectively. Only the variable names change. The Chinese trailing comments stay as they are. A NumberFormatException from parseFloat is not caught now, and the rename does not change that.

Nothing outside this file should need changes, because these are method locals with no visibility beyond their loops. I should still search the file for any remaining londData occurrence, so that no loop is left mixing old and new names. Each rename must replace the declaration, the assignment and the add together, or the code will not compile.

A test should pin down the outputs before and after. I would feed each builder a fixed JSON array that includes a row missing its key. Then I would check that every line list has the same length and values, with zero at the missing row, and that arrow_data gets shorter exactly where the parse fails. For the TD builders, I would give a bean distinct high, mid, low, dirLine and ared values and check which bean list receives each one in both methods.